The command handlers in SapienceCommands carry a lot of leftover noise. Temporaries only copy an existing value before it is used in a lambda or an instanceof check, and a few names are cryptic. The setup commands for the testbed and showcase bind the command source's entity to a throwaway local before the player check. The cottage placement message copies the origin into another name. The watch toggle result is called `now`. The loops that print diary entries and village descriptions copy each element before printing it. The code should read cleanly, and every command should behave exactly as it does today.

In setupTestbed and setupShowcase, the entity from method_9228 is stored in a local `ex` typed class_1297. That local is then pattern-matched against class_3222 to get `player`. The extra local does nothing, because the instanceof pattern can test the call result directly and still bind `player` in the same scope. The "Run this as a player." error path and the `return 0` do not change.

Several spots copy a variable into a second local before it goes into a lambda passed to method_9226. In the cottage placement code, `fo` copies `origin`. In the diary and village listing loops, `l` copies the loop variable. Java only needs variables captured by a lambda to be effectively final. Enhanced-for loop variables already are, since each iteration gets a fresh binding. `origin` probably is too, but I need to check that it is never reassigned earlier in that method, or the compiler will reject the capture. `placed` is different: it is returned and possibly changed while the blocks are placed. So I keep `fp` as a snapshot of it and drop only `fo`. I use `origin` in both the chat message and the Diagnostics PLACECOTTAGE event, so the two strings stay identical.

In the watch command, `now` holds the boolean returned by DebugOverlay.toggleWatch. I rename it to `watching`, since it reads as "are we watching after the toggle". That makes the ternary choosing between "Watching" and "Stopped watching." read clearly. The name lookup from VillagerBrain does not change.

None of this is meant to change behaviour. A successful compile is the main check, because capture rules are where these edits could break. A light test would run each touched command and confirm the output is unchanged. That covers the player-only error from console for both setup commands, the placement message with and without `[registered]`, watch toggling on and off, and the diary and village listings printing each line in order.